The map graphic DAOs, among them the Polis DAO and the Google Map DAO, throw GraphicException with bare numeric codes such as 6500, 6111 and 0. Readers cannot tell what a code means without searching other code, and the same meaning has to be retyped by hand in each place, where a typo can slip through. The goal is to have these throw sites refer to the project's named error codes, so that the intent of each code is clear where it is thrown.

Right now the Polis DAO's init fails with code 6500 if the cartridge has no "host" property or the layer gives no "params". The image fetch wraps any Throwable from building the image in code 6111. The outer catch around URL building and I/O wraps every Exception in code 0. The Google Map DAO repeats the same pattern: 6500 when init fails, 6111 when creating or registering an image fails. These numbers sit in the code with no name, so their meaning lives only in convention.

I plan to use the constants from GraphicErrors in com.galsavex.wc.graphicmodel: DAO_INIT_ERROR for the init failures, IMAGE_NOT_FOUND for the image failures, and ERROR_CODE_NOT_DEFINED for the catch-all. Another option is a private constant in each DAO. That would still copy the meaning across classes, and it would not line up with a shared registry. I still need to confirm that these constants hold exactly 6500, 6111 and 0. If they do, callers that check the numeric code see the same behaviour, and the change is purely about readability. The comment in the outer catch that says "code 0" should name the constant instead.

Each DAO file needs the GraphicErrors import. Messages and wrapped causes stay as they are. The NumberFormatException path for non-numeric text stays a NumberFormatException. A test should check that a missing host or missing params gives DAO_INIT_ERROR, that a failing image stream gives IMAGE_NOT_FOUND, and that a malformed URL gives ERROR_CODE_NOT_DEFINED. It should also assert the numeric values so that any drift in the constants gets caught.